The shared UI components are called with parameter names that don't line up. The loading spinner takes `isVisible`, `show` or `isDisplay` depending on the screen. The icon button and outlined button also disagree on names. The call sites need one consistent vocabulary so the app builds against a single component API and new screens don't guess.

In this profile screen, the spinner placed after the Scaffold is driven by `isVisible = backendState.isLoading`. The follow button passes `iconResId` and `customColor` to `ButtonWithIcon`, and the share button passes `iconResId`. Other screens call the same spinner with `show` or `isDisplay`. The component is now defined with `isLoading` plus an optional modifier, so every caller has to move to `isLoading`. Here I rename that argument. For `ButtonWithIcon` I switch to `icon` and `containerColor`, which probably match its updated signature. I still need to check that its definition really uses those names. The follow/unfollow logic stays as it is: error color and unfollow icon when `currentUserFollows`, green_700 and the user icon otherwise.

I'm choosing a rename over adding overloads or aliases. Aliases would keep the mixed vocabulary alive. The spinner still renders nothing when not loading, so the overlay behaviour is unchanged. Other files need matching renames: outlined buttons move to `text`, `textColor` and `borderColor`, plus the paging list items. A test should check that the spinner appears exactly when `isLoading` is true.